Every request from the login and registration screen goes to the backend over plain HTTP. That covers fetching and checking the SMS code, registering, resetting the password, logging in and loading referral data. Phone numbers, passwords, verification codes and the session token all cross the network unencrypted. Newer platform versions may also refuse cleartext traffic. All of these calls should reach the same backend endpoints over HTTPS instead, with unchanged paths, parameters and response handling. The other screens that call the backend need the same treatment, so that no request is left on the old scheme.

The screen has six methods: getcode, regist, forget, yanzheng, login and getfanli. Each one builds a RequestParams, creates a fresh AsyncHttpClient and posts to a hard-coded string literal that starts with the http scheme. The payloads carry the phone, password, code, recommend and token fields. The screens for cars, bank cards, top-ups, the shop, orders, the profile and messages follow the same pattern, each with its own literal. The root cause is that the scheme is written into every call site, so nothing but editing each literal moves the app to HTTPS.

The code suggests a neater route, since there is already a Constants helper: pull the base address into one shared field and build URLs from it. I'm not doing that here. The literals point at several different hosts across the project, so one base constant wouldn't cover them, and a refactor would mix a structural change into what should be a narrow scheme switch. I'm also rejecting relaxing the platform's cleartext policy, because that keeps the traffic unencrypted. So I change only the scheme in each literal and leave host, path and query untouched. That includes the odd "resetpasswod" path, the mixed "user"/"User" casing and the "?s=" query form some other screens use, because the server routes on those exactly. The handlers and parameters stay as they are.

Other things still need checking. The backend must actually serve these endpoints over HTTPS with a certificate the device accepts. A default AsyncHttpClient probably handles the https scheme without extra setup, but I should confirm that. I also need a project-wide search for any http literal I haven't reached yet, including image or web-view URLs. To verify, I'd check each of these flows: code request, code check, registration, password reset, login and referral lookup. Each should reach an https URL with the same path and parameters, and a search for the old scheme should find nothing.